JSON request bodies in the older request layer are typed against an unclear wrapper type, `C_2`, built through a cryptic factory call. They should produce standard OkHttp request bodies, so the body classes fit the HTTP client directly and the code is readable and maintainable.

JsonNumberBody builds a `{"field": id}` JSONObject. Any JSONException is printed and swallowed. It then turns the JSON string into a body with `C_2.c(json.toString(), CitiesApiClient.JSON_MEDIA_TYPE)` and returns that `C_2`. The meaning of `C_2` and its `c` factory is unclear. The sibling classes JsonObjectBody, JsonStringBody and JsonIdListBody do the same thing. I will have all of them return OkHttp's `RequestBody`, built with the Kotlin `toRequestBody(mediaType)` extension on the string. That is the idiomatic OkHttp 4 form, and the other classes will use it the same way.

This only works if the JsonBody interface declares `toRequestBody(): RequestBody`, so it has to change alongside. `CitiesApiClient.JSON_MEDIA_TYPE` has to be an OkHttp `MediaType`, which probably still needs a look. Callers that expected `C_2` also need checking. The JSON building and the swallowed exception stay as they are. A test should check that field "page" with id 5 gives the content `{"page":5}` and that the body carries the JSON media type.